The screen that works out which booking a guest means, in the flow for claiming a hotel booking made elsewhere, cannot build its view. Its binding class only holds views handed to it and has no way to inflate or bind the determine_booking_fragment layout. A guest who picks a hotel and is asked "When do you arrive?" should see that screen, with its arrival-date, departure-date, booking-number, booking-information and multiple-bookings sections all working, so the booking can be found by arrival date and joins their trips.

Today DetermineBookingFragmentBinding has fields for the root RelativeLayout, the included sections, the error and guiding texts, the loader, the search button and the top-level view, plus getRoot. Nothing creates it from a layout, so the fragment behind this step has no way to get its views. I want the usual pair: an inflate taking an inflater, a parent and an attach flag, and a bind that looks up every child in the root view. inflate inflates without attaching, adds the root to the parent only when asked, and then hands off to bind. Like the sibling bindings in this package, it casts the root and uses plain findViewById.

Most of the included sections already have their own bind, so I reuse SetArrivalDateLayoutBinding.bind, BookingInformationLayoutBinding.bind, GrabBookingNotFoundLayoutBinding.bind, GrabDetermineMulipleBookingsLayoutBinding.bind and GrabFoundMultipleBookingsBinding.bind on the matching include IDs. For the departure-date include and the booking-number (PMS) include I call the constructors directly, passing the include's root and its text view. That is probably because those classes have no bind of their own, which still needs a look. The PMS binding has an unclear name, zzwp. EnterBookingNumberFragmentLayoutBinding needs that same PMS field and gets its own inflate. The grab activity and grab item bindings also need their real views wired up.

Edge cases: nothing checks that a looked-up view exists, so a missing ID fails later as a null rather than at bind time with a clear message. Passing attachToParent as true with a null parent would crash. A Robolectric test should sign in, open the hotel options, tap the first one, wait for "When do you arrive?", pick an arrival date 30 days ahead, and check that the booking is found and joins the trips.